The banner close-all task still leans on the old split between a banner registry, a separate config holder and an unclear helper class for cooldown and logging. The rest of the banner code is moving to one control center, with FullscreenAdControl owning cooldown, the log tag and the show-time flag. This task has to follow. It should also stop simply clearing each banner manager at the start of a pass. Instead it should reset the banner's retry state and start a fresh load, so banners recover after a close-all. Bidding order, forced-close marking and persistence must keep working.

Right now `BannerCloseAllTask.run()` walks `BannerRegistry.banners`. For every manager it logs, calls `setStatus(0)` and `clearAd()`. It then asks `enumConcurrent.checkCooldown()` whether to go on, unless `forceClose` is set. In single or multi mode, read from `AdConfig.getMode()`, it takes `BannerRegistry.getSortedBidEntries()`. It picks the first manager that has a pending ad and reports `isReady()`, then calls `refreshAds()`, bumps the bid count, persists, and may update the show time. In the other modes it takes the first manager with a pending ad. All logging after the first loop goes through `enumConcurrent.TAG`.

The neighbouring tasks are being moved onto `proRepresentCons`, which holds the banners map, mode, bid entries, persistence and the current activity. Cooldown, `TAG`, `equalityResult` and the module checks are being moved onto `FullscreenAdControl`. `BannerDisplayTask`, `BannerLayoutTask` and `BannerCleanupTask` already read from these two classes. `FullscreenAdControl.postRefresh` posts this task through `proRepresentCons.post`. If this task keeps reading `BannerRegistry` and `AdConfig`, it may work on a different banners map or mode than the code that schedules it, and there is no good reason for that risk. So every registry, config and helper reference here moves to those two classes. Keeping thin forwarding shims on the old classes would be the lazier route, but it would keep two sources of truth alive, which is exactly what the consolidation is meant to end.

The behaviour change sits in the first loop. Clearing each manager leaves banners empty after a close-all, and nothing here reloads them. Calling `setBannerRetryCount(0)` followed by `loadBanner()` makes every banner start a fresh load with its retry budget restored. I am making this choice on purpose; it is not just a rename. I also switch the readiness gate to `isRunning()`, matching what `BannerDisplayTask` and `BannerLayoutTask` now check. I trigger the show with `runBannerTask()` and record it with `BaseAdManager.updateLastShowTime()`. I still need to confirm that these four `BaseAdManager` methods exist with the meaning I expect, and what `runBannerTask()` actually does compared with the old `refreshAds()`.

Everything else about the control flow stays put. The cooldown is still skipped when `forceClose` is true. The bid loop still returns after the first manager that passes. A forced close still calls `AdFlags.markShown`. The `equalityResult` check still decides whether the show time is recorded. Both loops still end with the same follow-up `inlineOverflow.cloCuModifier` calls. A null manager for a bid entry is still skipped by the null check. Exceptions inside the bid loop are still caught and logged under the new tag.

The move only works if the other pieces agree. `proRepresentCons` must expose `banners`, `getMode()`, `getSortedBidEntries()` and `persist()`. `FullscreenAdControl` must expose `checkCooldown()`, `TAG` and `equalityResult` in a form this package can reach. The remaining callers of `BannerRegistry`, `AdConfig` and `enumConcurrent` elsewhere probably need the same treatment. I will need to go through them before those classes can be retired.

A test should cover the following. Every registered banner gets its retry count reset to zero and `loadBanner()` called, whether or not the cooldown passes. With `forceClose` false and the cooldown not elapsed, no banner is shown. In single or multi mode, only the first sorted entry whose manager has a pending ad and is running gets `runBannerTask()`, an incremented count and a persist. `updateLastShowTime()` fires only when `equalityResult` is false, and `markShown` is called only on a forced close. In other modes, the first manager with a pending ad is run and persisted.